Every weather lookup in Forecast, whether by city name or by name with coordinates, spins up a brand-new Volley request queue. Each queue brings its own worker threads and cache, so repeated lookups waste resources. Lookups should reuse one queue for the whole app.

Right now both `forecast` overloads call `Volley.newRequestQueue(context)` on every invocation and hand the result to `getWeather`. Each new queue starts its own dispatcher threads and disk cache. Nothing ever stops the old ones, so repeated lookups pile up threads. Building the queue from whatever Context the caller passes also risks holding an Activity alive through the queue.

I'll keep a single lazily created `RequestQueue` in the companion object and build it from `context.applicationContext`, so it never captures an Activity. The accessor gets `@Synchronized` so two threads calling at once can't each create a queue. I'm choosing lazy creation over an explicit init call so callers don't need any setup step. `getWeather` already takes a queue parameter, so it stays as is, and only the two call sites switch to the shared accessor. A test should call `forecast` twice and check that both calls get the same queue instance.